The article reader activity no longer fits the reorganized article, API and cache code around it. Its view model, page-change callback and network exception now live in other packages. The view model exposes its article list and loading calls differently. Error kinds are renamed. Lists opened from a feed are handed over through an in-memory registry rather than by key alone. On top of that, the page callback needs to know whether the article currently on screen accepts comments, and the activity cannot tell it today. The reader should build again, and each page should report its comment state.

Today the activity imports its pager listener and view model from app.article.viewmodel and its network exception from network. It collects articlesState and passes the raw buffer key to loadArticlesFromBuffer. It checks ApiException.ApiErrorType.INVALID_TOKEN and NetworkApiException.ApiErrorKind.NETWORK. All of these have moved or been renamed. ArticlePageCallback, ArticlesViewModel and ApiException now sit in app.articles and api, and the view model exposes articlesFlow. The error kinds are now Kind.SESSION_EXPIRED and Kind.NETWORK. I keep the ArticlePageChangeListener and NetworkApiException names as import aliases so the rest of the file stays untouched. The error routing keeps its shape: an expired session is only logged, a network failure gets an inline error on binding.root, and anything else that gets past the earlier checks gets a dialog.

The page callback reads activity.commentsEnabled.value. The detail fragment writes it in onResume, and again when its details arrive while it is resumed. Only the visible page is resumed, so a plain MutableStateFlow on the activity, starting at false, is the simplest shared slot. Routing it through the view model is possible, but the fragment already reaches the activity directly. The callback also has to stop touching the private viewModel property and call getViewModel() instead. The private delegated property probably gets a JVM getter named getViewModel that clashes with the public function, so I rename that getter with @get:JvmName("viewModelLazy"). For the buffer, I fetch the list with CacheRegistry.getList(key) and pass the list in. An evicted or unknown key yields an empty list, which the view model must handle. Whether the activity ever evicts the key still needs a look.

One timing question is worth checking: onPageSelected may fire before the new page resumes, so the callback could read the previous page's value. Tests should pin down three things. First, the routing of the three error cases. Second, that a buffered list reaches the view model with the right index. Third, that the comment flag follows the resumed page and defaults to false.